On the VOC screen, the remembered click callbacks (close list, back to list, add, edit an item) are built from a generic dispatcher object chosen by a bare integer tag, plus a separate mixed callback for editing. Nobody can tell from the screen code which action a button performs, and a wrong tag would quietly send the user to the wrong place. I want each callback to say plainly what it does and to keep behaving exactly as it does now. I also want the screen's layout plumbing to use the same UI-node and updater helpers as the rest of the module.

In VocScreenContent, each callback sits in a remember slot. When composerVar.rememberedValue() returns Composer.Empty, the code builds a ScreenCallbackDispatcher over navStateDelegate with tag 6, 7 or 5, stores it, and reuses it afterwards. The edit callback works the same way, with MixedCallback(selectedVocDelegate, 0, navStateDelegate), and is cast to (VocItem) -> Unit. The meaning of each call lives only in those integers, so reading the screen tells you nothing about what happens on click.

I'll replace each dispatcher with a plain lambda that calls a named action: onCloseList, onBackToList and onAddClick over navStateDelegate, and onVocEdit(selectedVocDelegate, navStateDelegate, voc) for editing. The remember structure stays as it is. The lambda is still created only on the first composition, so it keeps capturing the delegate from that composition, as the existing comment describes. The edit lambda takes a typed VocItem parameter, so the cast to (VocItem) -> Unit still holds. I have to check that these four functions exist and do what tags 6, 7, 5 and the mixed variant 0 did. That mapping is the one real risk, because swapping two of them would compile without complaint.

The same pattern shows up in VocScreenNavigationSlot (ScreenThunk with tag 6) and in VocEditFormContent's delete callback (tag 4). Those get the same treatment, and VocEditFormContent becomes internal so other screen code can reach it. Once no call sites remain, the dispatcher classes can probably go, but I still need to look for other users. The imports for SkippableUpdater, modifierMaterializerOf and ComposeUiNode get re-aliased to the module's own helpers, with the local names unchanged so the bodies compile as they are. The aliased package names are unclear, so I'll confirm they resolve. A test should pin down that each button produces the expected navigation state, and that the edit action records the selected item before navigating.